The repository classes in the data layer carry doc comments that restate each endpoint's path, body and failure behaviour. That text duplicates what the function bodies already say, and nothing keeps it true when a route or a reply changes. We want those comments gone from the booking, venue, event, notification and account-deletion repositories, and from the price chart screen, so the code is the only description. The confirmed-booking result also reads a `booking_count` value that we don't want to carry, and it should stop doing so.

Every public function in BookingRepository has a KDoc block: validateCoupon, createOrder, confirmOrder, releaseOrder and bookVenueSlot, plus the private booking helper and the class itself. Each public function's block repeats the HTTP verb and path that already appear inside Http.request in the body, and sometimes a rule such as an order being confirmed at once when nothing is owed. That last kind of claim describes server behaviour, so the client code cannot enforce it. The same pattern runs through VenueRepository, EventRepository, NotificationRepository, AccountDeletionRepository and the PriceChartScreen composable. I'm removing these comments rather than rewriting them. A shorter version would drift in the same way, and the bodies are small enough to read directly: booking maps a null reply to the connection message, a not-ok reply to reply.error with its fallback, and otherwise parses the JSON.

In the same class, the confirmed branch of booking builds its result from status, message, ticketCode and bookingCount. bookingCount comes from optInt on "booking_count" with a default of 1, so it never reflects a missing value. It is always a number, even when the server sends nothing. I'm dropping that line. The result type probably loses its bookingCount property at the same time, so I need to check that data class and every screen that reads the field. Any display of "N bookings" has to go, or be rewritten to use data the client actually gets. The payment_required branch and the Error paths don't change.

Deleting comments changes no behaviour, so the thing to test is the parsing. A confirmed reply with status, message and ticket_code should still produce the same status, message and ticketCode. A reply where ticket_code is absent should still give a null ticketCode. A reply that contains booking_count should parse without error, with that key simply ignored. The project should also compile with no remaining references to bookingCount.